The binding classes bind EditText text and its inverse listener through a project-local TextBindingAdapter. Across files it lives in several packages (adapters, text, textadapters) with inconsistent method names such as getText, getTextValue and bindTextWatcher. We want every binding to use the standard data-binding TextView adapter instead, so the behaviour is uniform and there is no homegrown duplicate to maintain.

In this form binding, executeBindings pushes the view model's input text into inputEditText whenever flag bit 0x32 is dirty. It attaches the inverse watcher only on a full invalidation (0x20). The watcher's onChange reads the text back and writes it into the LiveData. All three calls go through adapters.TextBindingAdapter: setText, setTextWatcher and getText. Other bindings reach the same job through adapters.TextBindingAdapter, text.TextBindingAdapter or textadapters.TextBindingAdapter, under names like getTextValue, getTextString and bindTextWatcher. That spread is the problem. I switch this file to androidx.databinding.adapters.TextViewBindingAdapter, using setText, setTextWatcher with three null hooks plus the InverseBindingListener, and getTextString. I leave the dirty-flag conditions and ordering alone. The initial text is still set on the first pass before the watcher exists, so it is not echoed back, and the watcher is still attached once per invalidateAll.

The AndroidX setText probably skips the write when the new text equals the current one, which avoids cursor jumps. The local adapter's behaviour probably differs slightly and still needs a look, especially for null text. The other bindings (FormBindingImpl, FormFieldBinding, AttachmentListBinding, ScrollFormBindingImpl, SearchBarBindingImpl) need the same substitution, including setMaxLength where it is used. Once nothing references the old adapters, they can go. A test should pin down three things: setting the view model text shows up in the field, typing updates the LiveData, and the initial bind does not write back.